HexInfoBinding reaches into observable objects through raw members like `current.value` and list methods named `addCallback`/`removeCallback`, not the standard data-binding API. It should use the public accessors and list-callback methods, as the sibling bindings are also being moved to, so it stays consistent and compiles against them.

Right now HexInfoBinding takes the current document by casting `current.value` to HexDocument. When the entries list changes, it detaches and reattaches the adapter's WeakObserver through `removeCallback` and `addCallback` on ObservableList. Those names don't match the androidx.databinding API the other bindings are switching to. SectionListBinding, DeleteItemBinding and HexEditFooterBinding are moving to `get()`, and SectionListBinding and TreeAdapter to `addOnListChangedCallback`/`removeOnListChangedCallback`. If this file stays as it is, it probably drifts from its siblings or fails to compile once the field-style access goes away.

So I call `current.get()` and use the OnListChanged callback pair, and leave everything else alone. The old list is still detached only when it is an ObservableList. The observer is still created lazily. `refresh()` still runs even when `entries` is null. A test should check that swapping the entries list detaches the old callback, attaches it to the new list, and that the bound document matches the field's current value.